The view and model code builds its internal object sets on the older ObjectSet collection. These sets track domain objects, listeners and paint groups by reference, so they should all use the identity-based hash set from the same collections package, consistently across the codebase.

Today each event in PlotPainter gets fresh ObjectSet instances for added and removed. Those sets collect the keys that appear in or disappear from the event's PaintGroupSet when it is diffed against the tracked tiles. The same ObjectSet pattern appears in the buffer slab debug dump, focus tracking, terrain deltas, label paint caches, stylers, cluster tracking, and the listener sets of the views. I want one identity-keyed set type everywhere. Neighbouring code already uses IdentityHashMap for the same objects, and an identity set matches that. The identity hash set in com.luciad.util.collections is probably already there. Replacing each use in place means every surrounding line stays the same: raw and generic declarations, the copy constructors, and the Collections.synchronizedSet wrappers.

The risky part is equality. Any set that relies on equals() rather than reference identity will now behave differently. PlotPainter's diff may hold TileKey-like values that are equal but not identical, and I still need to check that. The same check applies to removeAll in ClusterTracker and PaintCache. Tests should show two things: equal but distinct objects stay separate entries, and the paint group diff still reports the correct added and removed keys.